The view binding classes inflate layouts and look up views using bare integer resource IDs. Those numbers say nothing about which layout or view they mean, and they stop matching if resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable when resources change.

In RefreshListBinding, inflate passes a literal integer for the layout, and bind sets a local id to literals before each findViewById. A failed lookup breaks out of the missingId block with id still holding that value. Those literals only hold while the generated resource table keeps the same numbering. I'll replace them with R.layout.fragment_refresh_list and with R.id.menu_list, R.id.swipe_refresh, R.id.tv_sped and R.id.title_text. The inflate call and the null checks stay as they are. The same literal shows up in several bindings, for example the swipe_refresh and title_text IDs in FilterScreenBinding. So I'll do the sibling binding classes in the same pass, adding the com.rendara.superapp R import wherever it is missing. This file may already have it, which I still need to check.

The risky part is mapping each number to the right name. tv_sped feeding footerTextView and title_text feeding tvRiskLevel look odd, but I'm keeping the lookups equivalent rather than renaming fields. A test should inflate each layout, call bind without an exception, and confirm that every field is non-null and has the expected view type.